On the in-app web screen, the back button does nothing unless the page has asked to handle back presses. Users get stuck on the page. When the page has not taken the press, back should close the screen as usual. When the page asked for it, the page should still get it.

Today the fragment registers an OnBackPressedCallback that is always enabled, with the fragment as its lifecycle owner. Its handleOnBackPressed just calls onBackPressed() and ignores the result. So while the fragment is started, every back press ends there. When the page has not enabled back handling, nothing reaches the activity and the screen never closes. I will use onBackPressed()'s result to learn whether the page took the press. If it does not return that yet, it needs a look.

I could remove the callback, or toggle it whenever the page changes its back setting. That spreads state across the web view. The simpler route is to fall through when the page declines. I disable the callback, call the dispatcher's onBackPressed() again so it skips this callback and reaches the activity's default, then re-enable it. Re-enabling matters: if the activity does not finish, the next press still goes to the page first. The existing comment about "always enabled, takes every back press" becomes false, so I trim it. The test should pin both paths. With back enabled, the page receives javascript:onBackPressed() and the activity is not finishing. After the page disables back, no script is evaluated and the activity is finishing.